The view models, including QuestionAnswerViewModel, reference shared base classes and helpers by opaque single-letter names such as `ip.b`, `dp.a_2`, `iv.b` and `uv.p`. Nobody can tell what they are without opening them. I want these references to use descriptive names so the code is readable and easier to maintain.

QuestionAnswerViewModel takes a scheduler provider typed as `com.microsoft.clarity.ip.b` and an event tracker typed as `com.microsoft.clarity.dp.a_2`. It extends `com.microsoft.clarity.iv.b<QuestionAnswerView>` and imports `com.microsoft.clarity.uv.p` under the alias AppLogger. The parameter names already say what each type is, but the types themselves do not. The referenced classes are getting meaningful names: SchedulerProvider, EventTracker, BaseViewModel and Logger. Every consumer has to follow. I'm keeping the AppLogger alias so that call sites in this file stay untouched. `com.microsoft.clarity.po.b` for the data repository is left as is here. Its name is unclear, and renaming it probably belongs to separate work.

The same rename sweeps through the other view models: DealDetails, RateAndReview, ReviewList, both profile page models, OfflineCashbackVendorPage and ChangePassword. Some of them drop the alias where it now equals the class name. Some also rename `uv.w` to TextFormatter and `do_.a_2` to GetNotificationsUseCase. Nothing behaves differently. The real check is that the whole project compiles and Hilt injection still resolves, so the remaining references to the old names still need a look.